The crash-reporting bridge is being moved onto the Firebase SDK's own types: deferred components, static session data and the transport library's dropped-event reason. DeferredNativeBridge now hands its open-session requests to a Firebase Deferred via whenAvailable, but DroppedEventRecorder still implements and casts to the project's earlier interfaces. It cannot be passed there, and it reads the drop reason code from a type the SQL path no longer receives. The recorder needs to work with the SDK types for both its dropped-event counting and its deferred native session role, so the crash reporting path builds and behaves as before.

Right now DroppedEventRecorder plays three roles through one set of fields. As an SqlFunction, apply treats the argument as a SQLiteDatabase, source as the log source string and data as a DropReason, and reads its code field. The result either adds to an existing row or inserts a new one. As a DeferredTask, handle passes source, count and a SessionData to DeferredNativeBridge.deferOpenSession. As an EventSink, execute reads a SchedulerContext from source. It adds count to clock.now(), forces a null check on the queue and schedules a ScheduledEvent. DeferredNativeBridge now takes a Firebase Deferred and calls whenAvailable with the recorder, and it expects StaticSessionData. So the recorder has to be a Deferred.DeferredHandler whose handle takes the Firebase Provider.

I will make the class implement only Deferred.DeferredHandler. The import list will be the Firebase Deferred and Provider, StaticSessionData and LogEventDropped.Reason. The session constructor and the cast in handle will change to StaticSessionData. apply keeps its body, but it casts data to LogEventDropped.Reason and takes the reason code from getNumber(). The string conversion and the row lookup stay as they are. Because no interface declares apply any more, its @Override goes, and it stays a plain public method. I considered keeping a small local adapter interface so apply keeps a declared contract. Whatever calls apply probably needs a closer look to confirm how it reaches the method before I decide against that.

The scheduler role depends on the SchedulerContext, EventQueue, ScheduledEvent and SchedulerCallback imports I am dropping, so execute and its explanatory comment go. The class comment changes from three roles to two. I still need to check every place that builds a recorder for scheduling or calls execute, and give that behaviour a home elsewhere. If I miss one, something that used to be scheduled silently stops being scheduled. The usual risk of this design stays: a constructor whose field types do not match the method later called fails with a ClassCastException. The comment keeps that warning.

A test should check a few things. Using an in-memory database, apply with a LogEventDropped.Reason should insert a row keyed by source and the reason's number, and a second call should add to the count rather than insert a duplicate. handle, given a Provider that returns a DeferredNativeBridge, should forward the session id, start time and StaticSessionData unchanged. A test on the bridge side should show that deferOpenSession queues the recorder on the Deferred, so it runs once a provider becomes available.